The consent settings' "consent taken" state is read through a method call, isConsentTaken(). That reads awkwardly for what is just a stored flag and differs from idiomatic Kotlin. It should be exposed as a read-only property so callers check it like any other boolean state. The behaviour of the consent flow must stay the same.

Right now ConsentProviderImpl asks consentSettings.isConsentTaken() in two places. When showing the privacy manager, it uses the answer to choose between spConsentLib.loadPrivacyManager for GDPR and loadConsent(). In onConsentReady, it calls setConsentTaken() only when the flag is not yet set. The getter is a plain stored boolean, so a Kotlin property (val isConsentTaken) fits it better than a function. I'm leaving the setter as setConsentTaken() because it marks the flag once instead of taking a value, and the comment says the flag is written only once.

The consent settings class itself changes from fun to val, probably backed by the same preference read, so the value stays live and is not cached. Other callers, test fakes and mocks of that interface need the same update; I still have to search for them. Tests should pin down both branches: the privacy manager loads only when the flag is true, and setConsentTaken() is not called a second time.